When the user touches the screen after logging has started but before any wake-up has been recorded for today, the app crashes and the touch is lost. That touch should count in today's history entry, with the wake-up totals recorded correctly alongside it.

In AWLog, the path that records a user action reads today's user count from preferences and increments both mUserTotal and mTodayUserTotal. It then calls TodayData.setUserTotal and saveHistory. TodayData is probably only created once a wake-up has been logged for the current date. If the first event of the day is a touch, TodayData is still null, so the code fails before anything is saved.

The smallest fix is to create TodayData on demand in this branch. I build a new AWHistory for mDate and seed it with mTodayTotal, mTodayProxTotal and mTodayAccelTotal through setData, so the wake-up counts already kept for today are not dropped. I could instead create TodayData eagerly when logging starts, but that would change when history entries come into being. The lazy check keeps its effect inside the user-action path.

The test seeds an earlier day's data, starts logging, turns the screen off, logs one accelerometer wake-up and then taps. It should then confirm that user_extra is 1. It should also confirm that the last history entry reports user, total and accel totals of 1 each.